On the image detail screen, the gesture handling behind zoom and pan is attached through `SuspendPointerInputModifiers.pointerInput`. It should go through the pointer-input helper the rest of the UI probably uses, so this screen's touch handling follows the same path.

The image modifier is built as a chain. It starts with `fillSize`, attaches `gestureHandler` keyed on `unit` via `SuspendPointerInputModifiers.pointerInput`, and applies a graphics layer with `scale` for both axes and the pan `offset`. It then adds the gesture modifier with `scrollableLambda`, enabled only when the scale is above 1.0, and finally clips. The only thing I want to change is the first step, where the pointer input is hooked in.

I'm routing that call through `p0.z_2.a` and keeping the same three arguments. The odd name is unclear to me, so I still need to confirm that it wraps the same suspend pointer-input behaviour and keys on `unit` the same way. I'm not touching the rest of the chain: the layer arguments, the enable condition and the clipping.

A test should check three things. Pinch and double-tap still change `scale`. Panning still updates `offset`. The scrollable stays disabled at exactly 1x. I should also check whether other call sites of `SuspendPointerInputModifiers.pointerInput` need the same switch.